In the backup ring screen, the inside diameter labels show the FKM tolerance as "(+max/min)", with no minus sign on the lower bound. That reads as two positive tolerances. The label should read "(+max/-min)" wherever the FKM tolerance appears, in both MM and inch, so users read the range correctly.

In BackUpRingFragment, the FKM tolerance is formatted in two places. The first builds a `values[count]` entry from `id`, `maxFKMTol` and `minFKMTol`, picking the mm or inch getters by `unit`. The second is in the list adapter branch that sets `holder.mTextView1` from `getId_inch()` and the inch FKM tolerance getters. Both emit "+" before the max but nothing before the min. The min values are probably stored as positive magnitudes, so the string comes out as "(+0.1/0.1)" when it should be "(+0.1/-0.1)".

I'll add a literal "-" before the min value in both strings rather than negating the number. Negating would give "-0.0" for a zero tolerance and would change how the double prints. The catch is that if any stored min is already negative, it will show as "--". That is worth checking in the data. Other tolerance strings in the file, such as the non-FKM or mm adapter branch, probably need the same look. A test should check the exact label text for known max/min values in both units.